Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before a test. One class even calls a helper that lives in another test class. The copies differ slightly and are easy to get out of step. I want one shared way to do this that every test uses, so that stale temp directories never leak from one test into the next.

FileProvider caches each authority's roots in a private static map, sCache, the first time it is used. Every Robolectric test has fresh data directories, so a test that runs later would resolve against an earlier test's paths. SalesTest, AccountsTest, MastersTest, ReportsTest and PurchaseTest each clear that map through their own inline reflection. CartTest has a static forgetFileProviderRoots that wraps ReflectiveOperationException in an AssertionError, and OrdersTest calls it, so OrdersTest depends on CartTest. I'm moving that helper into TestSupport, which already holds startBackend and loginDemo, and calling it everywhere. Then the reflection lives in one place, and CartTest no longer serves as a utility class.

In SalesTest this leaves the FileProvider and Field imports unused, so they go. Map is still used elsewhere in the file, so it stays. The call order differs between classes: AccountsTest clears before startBackend, and the others clear afterwards. I keep each class's existing order. The tests themselves already check the behaviour. They need to keep passing when run together in one JVM.